The sample essay screen's data binding crashes when the question index is out of range for the essay question list. This happens, for example, when the index is still 0 before a question is chosen, or goes past the list's size. The screen should render with no essay answer rather than throw, so it stays usable until a valid index arrives.

Right now the binding reads viewModel.questionIndex into viewModelQuestionIndexGet, which defaults to 0 when the field is null. It then calls viewModelItemGetEssayQuestions.get(viewModelQuestionIndexGet - 1) whenever the list is non-null. The index is 1-based, so 0 reads element -1, and anything above the list's size also reads past the end. Either way get throws during binding. The only guard today is the null check on the list.

I'm extending that guard so the lookup happens only when the index is at least 1 and at most the list's size. Otherwise essayQuestion stays null, and the existing null check that follows skips reading the answer. I prefer this over clamping the index, because clamping would quietly show the wrong question's answer. Catching the exception would hide other faults. The comments describing the 0 case and the valid range need updating to match. A test should bind with index 0, with index equal to the size plus one, and with an empty list, and expect no exception and a null answer. It should also check that index 1 and index equal to the size read the first and last elements.